TraceAdapter's onBindViewHolder reads each hop with safe calls (`?.`) on `lstTrace[position]`, as if list elements could be null. The element type is probably non-null, so these calls are redundant, they likely trigger compiler warnings, and they mislead readers. This goes with a wider cleanup of unclear names and needless constructs in the Wi-Fi tools. Displayed hop text must stay the same.

In onBindViewHolder I fill the hop count, IP address and time from `lstTrace[position]`, and I reach every element through `?.`. The element is probably declared non-null, since the clipboard code in the activity walks an `ArrayList<Trace>` and uses `trace.step` and `trace.ip` directly. I still need to confirm the adapter's declaration. If it is non-null, the element safe calls do nothing and only hint at a null case that cannot occur. Dropping them changes no output for real data.

`timeHost` is a separate case. It may be null, and the copy code keeps `trace.timeHost?.toFloat()` too, so I keep that safe call and the `String.format` using R.string._2f plus the ms suffix as they are. A test should bind a hop that has a step, an IP and a timeHost and check that all three text views show the same strings as before.